The open-Bluetooth screen still depends on the old common.tele.core helper library, whose base activity, span builder, loading dialog and image helper the project is dropping. The neighbouring Bluetooth screens are moving to the app's own base classes and text, image and dialog helpers at the same time, so this screen has to follow and keep behaving the same. The product text's coloured middle part still goes back, and the loading dialog still ignores outside touches. Separately, opening it from the splash screen without extras makes the jump to the device list throw. That path must work.

Right now the activity extends common.tele.core.base.BaseActivity and overrides its hooks: bindLayout for the layout id, initView for the findView calls and the LoadingDialog, initParams (empty), initData for the title and the product text, and setListener for the click wiring. The product text is built with SpanBuilder, which needs setClickable(true) before setClickSpan(linkSpan), and ClickableMovementMethod is set so the span gets taps. Going back uses the library's back(), the device list opens through its startActivityForResult(Class, Bundle, int), and the instructions image loads through ImageHelper.load. Parameter annotations use @f0, whose meaning is unclear from the name. I'm replacing it with @NonNull, which is what it marks on these parameters.

The other Bluetooth screens, including TelecontrollerBlueActivity and StartTestBlueActivity, are moving to app.base.BaseActivity. TelecontrollerBlueActivity switches to StyledText, SpanClickMovement and ImageUtils. This screen has to move the same way or it stops compiling once the old library is gone. The renaming is mostly mechanical. The layout hook becomes getLayoutId and the listener hook becomes setListeners. back() becomes onBackPressed(), and the launch becomes openActivityForResult. The span chain collapses into StyledText.newBuilder(...).append(...).clickSpan(linkSpan).append(...).build(), because the new builder has no separate clickable toggle. The loading dialog becomes the app's AnimatedProgressDialog with the same CustomProgressDialogTheme and setCanceledOnTouchOutside(false).

The one mapping that needs care is the view setup. The findView calls and dialog creation that lived in initView go into initTitleBar, and the empty initParams becomes an empty initViews. This matches how StartTestBlueActivity does it. I could have put the lookups in initViews, which sounds like the closer match, but keeping every screen on the same split is easier to review. I'm not yet sure the new base class calls initTitleBar before initData. initData sets text on headerTitle and eyeScopeText, so if the order is different those fields are null and the screen crashes on open. I need to check that call order in app.base.BaseActivity before relying on it.

The crash in startBluetoothList comes from extras, which is read from getIntent().getExtras(). LoadingBlueActivity starts this screen with no bundle, so extras is null and putBoolean throws. I'm fixing it at the caller: LoadingBlueActivity now passes new Bundle(). Adding a null check here would also work, but the Bundle is then forwarded to the device list, so giving it a real empty bundle from the start keeps both screens consistent. The comment here changes to say callers pass a bundle. Any other place that opens this activity still needs a check that it supplies extras.

checkAndEnableBluetooth keeps its branch on BleManager.getInstance().isScanning(): the unsupported toast when it is false, stopScan and polling otherwise. I'm only rewording the comment above it. Whether isScanning really reports BLE support and whether stopScan turns Bluetooth on are claims about the library that I still need to verify before the comment is settled. The widgetClick dispatch is unchanged apart from the back call.

Tests should cover these points:
- Tapping only the middle segment of the product text goes back, while the text's own click, long-click and focus stay off.
- Tapping the header bar also goes back.
- Opening from the splash with an empty bundle reaches the device list with isFromOpenBluetoothActivity set to true.
- The progress dialog does not close on outside touch.
- The instructions panel still animates in with its image.